The canvas 2D step factories still reach the shared drawing context through the old accessor name on the factory map, while the rest of the module is moving to a new one. The transform step should follow suit so everything builds and translations keep scaling correctly.

Right now `TransformStepFactory` builds its step with `factory.canvas2D.newStep`. In the draw callback it multiplies `translateX` and `translateY` by `factory.canvas2D.xScale` and `yScale` before `postTranslate` and `setMatrix`. The factory map's accessor for the drawing context is being renamed to `context`, and the other factories (scaled transform, resize, clip rect, unsupported) switch over as well. This file has to change with them or it will no longer compile. I am not adding a forwarding alias under the old name. The scale is mutable state: the resize step writes `xScale` and `yScale`, and the transform steps read them. Two names for it invite one caller drifting away from the other.

The behaviour should stay exactly the same. This is only a change of access path, not of the arithmetic. A useful test resizes first and then translates, and checks that the translation is multiplied by the scale the resize step stored. By the resize step's own example, a 1080 px wide canvas resized to 360 gives an xScale of 3. So a translate of 10 logical units should come out as 30 px on that axis.